On the login screen the progress dialog can stay up for good: on one branch of a login-related callback, nothing ever hides it. Separately, saving the account/password image claims "账号密码已保存在相册～" and asks the gallery to scan the file even when the PNG was not written, and the file stream can stay open if writing fails. Login should never leave a stuck spinner, and the saved-to-album message should appear only when the image was really written.

In LoginActivtiy, a callback calls UiUtil.hideProgressDialogOnUiThread(mContext) only inside its if branch, in a nested runnable. When that condition is false, nothing hides the dialog and the user is stuck behind it. I am adding an else branch that hides it directly, which is simpler than restructuring the callback. I still need to check that no other path of this callback shows the dialog again or hides it twice, though hiding twice is probably harmless.

The save routine opens a FileOutputStream, compresses the bitmap, flushes, closes, then always shows the toast and sends ACTION_MEDIA_SCANNER_SCAN_FILE. If compress or flush throws, close is skipped and the stream leaks. The toast and broadcast also ignore the boolean that compress returns. I am switching to try-with-resources so the stream always closes, and I am guarding the toast and broadcast with success. The existing catch still logs the error. ViewCommonContainerActivity gets the same fix. A test should check that a failed compress gives no toast and no scan broadcast, and that the login dialog is hidden on the else path.